Several procedures clutter their gamerule-based durations with casts that do nothing, and in some places they call methods only to discard the result. The gamerule lookups already return ints, so this should be cleaned up without changing any cooldown length or amplifier.

In YujiCdProcedure the cooldown duration is built by reading the JJCE_KOKUSEN_CD gamerule through m_46215_ and multiplying by 20, with an (int) cast in front. The cast binds to the lookup, not the product, and the lookup already yields an int, so it adds nothing. The same pattern appears across the cooldown procedures. There, JJCECOOLDOWN is cast, and the anti-grief radius is cast too. Toji also wraps radius*radius, already a double because radius is a double, in (double) casts that add nothing, and it calls entityHit.m_82443_() without using the result.

I'm removing the casts and the unused calls rather than rewriting the expressions. Behaviour has to stay byte-for-byte the same. That includes the amplifier logic here that reuses the existing COOLDOWN_TIME level plus 0. A test should confirm that a KOKUSEN_CD value like 5 still gives a 100-tick COOLDOWN_TIME effect and keeps any existing amplifier. The files not yet checked probably carry similar casts and still need a look.